The business login screen has two small issues. The timer that pops up the keyboard for the username field is never shut down after it fires. The "username is all digits" check also treats an empty or whitespace-only username as numeric. Both should behave correctly.

When the screen opens, the fragment focuses mUserNameEditText and schedules a TimerTask on a new Timer to show the soft input after 300 ms, if isVisible(). Nothing ever cancels that Timer, so its background thread stays alive after the one task runs. I want the task to cancel the timer itself once it has run, whether or not the fragment was visible. That means the local variable must be final so the anonymous TimerTask can capture it. Keeping the cancel inside run() avoids holding the timer in a field and cancelling it from a lifecycle callback.

In the login path, regExp_number is "^[0-9]*$". The star matches zero digits, so an empty trimmed username makes m1.find() true and sets the numeric branch. Changing it to "^[0-9]+$" requires at least one digit. A test should check that "" and whitespace-only input are not numeric, while "123" still is.